The property on the database wrapper that exposes the underlying Room database is named `database`. That makes call sites read `store.database.db.database`, which is confusing to read. Every data-layer caller should reach the AppDatabase through the renamed accessor so the code compiles and reads clearly.

In ActDataRepository, two places cast `store.database.db.database` to AppDatabase to get `popupActDao()`. One is the write inside doOnSuccess, which runs after the empty-data early return. The other is `rxPopupActs(position)`, which returns the `getByPosition` Flowable mapped to PopupActModel. The wrapper's accessor is being renamed to `target`, so both casts have to switch to `store.database.db.target`. Nothing else in this file changes: the insert timing, the early return and the mapping all stay as they are.

The same mechanical swap is needed wherever the old accessor appears: ReadingTimeReportTask, StoreCleanupAction, WalletRunTask, TokenExpiredCallback, AdsDataRepository and UserActionDialogDataRepository. The rename is all or nothing, so the build is the main check. A search for `db.database` should come back empty afterwards. I am not adding a deprecated alias, because that would keep the confusing name alive. A test that exercises `rxPopupActs` against an in-memory database would confirm that rows are still emitted for the given position.